The event constructors name their first argument `mobcoinsObtained`, but the value is a signed change that can be negative, for example when a balance is set lower. In `MainListener` the local variable for the command-edit event is also misleadingly named `mobcoinsUpdateEvent`. Names should say what the values really are, so readers and API users are not misled.

In `MainListener`, when a sender exists, I build a `MobcoinsCommandEditEvent` with `value-oldBalance`. I fire it and use `isCancelled()` to decide `perform`. The local is called `mobcoinsUpdateEvent`, which hides that it is the command-edit subclass. The constructors of `MobcoinsUpdateEvent`, `MobcoinsPlayerUpdateEvent`, `MobcoinsShopPurchaseEvent` and `MobcoinsCommandEditEvent` all take `mobcoinsObtained`. The base class already stores it in a field called `mobcoinsChangeValue`, and its comment says it is a signed delta: setting 50 to 30 gives -20.

I'll rename the parameter to `mobcoinsChangeValue` throughout the event hierarchy. I'll also rename the local to `mobcoinsCommandEditEvent`. Only names change, so argument order, the delta computation and cancellation handling stay the same. In the base constructor the parameter now shadows the field, so the assignment must read `this.mobcoinsChangeValue = mobcoinsChangeValue`. A test should check that a command edit from 50 to 30 still carries -20 and that cancelling the event still prevents the change.